On the online gaming test screen, the download icon keeps animating after the test reaches its finished state. The title animation stops, but the icon does not. It should come to rest once the test is done, so the results screen no longer looks as if work is still going on.

In the FINISHED branch of the state handling in OnlineGamingCategoryFragment, the code cancels the animation on the header title text view with AnimationUtil.cancelAnimation. It also hides the "testing" text. The image view in fragmentOnlineGamingDownloadLayout (includeLayoutDownloadUploadImageView) is probably animated while testing, and nothing here cancels that animation, so it keeps running after the test ends. The fix is to cancel it right beside the title cancellation, using the same utility. That matches how the other category fragments handle their finish states: Email does it for its upload layout, and GDrive and Torrents do it in FINISHED_DOWNLOAD.

Whether other states should also stop the icon, such as an error or a reset, still needs a look. A test should drive the fragment to FINISHED and check that the download/upload image view has no running animation. It should also check that the title's animation is still cancelled.